ExchangeSettings exposes public accessors that nothing uses: hasTime, hasText, hasCharacter and the String getter getCharacter. They add API surface and upkeep to a hand-maintained message class. Drop these unused members so the class offers only what callers actually need. The fields, the remaining getters and the wire behaviour must stay as they are.

Today ExchangeSettings gives time_, text_ and character_ presence checks that test bits 0x00000002, 0x00000008 and 0x00000010 of bitField0_. It also has a public getCharacter that decodes a ByteString lazily and caches the String when the bytes are valid UTF-8. I want to remove all four. This is the same pruning of dead accessors as in StatisticHelperVars, where hasPrevSystemTimeDelta and the list getters go. getTime, getText and the private getCharacterBytes stay. So do the fields and the field-number constants, so serialization is untouched. I keep the bitField0_ bits themselves, since serialization code probably still reads them.

Before deleting anything I need to search the project for callers of hasTime, hasText, hasCharacter and getCharacter, including tests and reflection. I also need to check whether anything else reads character_ as a String, because getCharacter was the only place that cached it. A test should confirm that an ExchangeSettings message still round-trips, with time, text and character intact on the wire.